The decompose_utils helpers for a component's coroutine scope and background dispatcher are exposed as getter-style functions. They now become properties, and the handler and paginated-list constructors have renamed parameters. The asset category selector component no longer compiles against this API. It needs to be moved onto the new names so the assets feature builds again, with unchanged behaviour.

Right now AssetCategorySelectorComponent imports getComponentScope and getBackgroundDispatcher from decompose_utils. It calls them when it builds its CategoriesSelectorHandler, and again for the CategoryPaginatedList inside the initial CategorySelectorState. The utilities now expose componentScope and backgroundDispatcher instead. So the imports and every call site have to switch to the property form. The handler's dispatcher argument is now called handlerBackgroundDispatcher. The paginated list now takes scope, backgroundDispatcher and listener rather than handlerScope, backgroundDispatcher and paginatedListListener. Because I pass these as named arguments, the old names simply fail to resolve. Switching to positional arguments would hide the breakage, but it would also risk silently swapping parameters of the same type, so I keep named arguments and just rename them. AssetSelectorComponent, its sibling, needs the same migration. It passes AssetPaginatedList positionally, so only the accessor names change there.

The behaviour I want to keep is in the instanceKeeper lookup. The handler is reused if one already exists under KEY_CATEGORY_HANDLER, so the scope and dispatcher are only read when a handler is first created. I should confirm that componentScope still gives the same lifecycle-bound scope each time it is read, and does not create a new one, because the handler and the list both take it. A test should check that the handler survives retention and that the category list loads on the background dispatcher.